This screen no longer compiles against the newer libGDX scene2d API we are moving the project to, because actor translation and resetting a scroll pane's position now go by different calls. It needs to build again and behave as before: after the list is rebuilt, the rows sit in the same places and the pane shows the start of the list.

The list rebuild currently moves every child by f2 with Actor.translate, sizes listContent to 670 by f2, invalidates the pane and calls scrollPane.setAtPoint(0, 0). In the newer API, translate is called moveBy and setAtPoint no longer exists. Switching to moveBy is a plain rename, so row placement stays the same; the comment's example still holds, with the first entry's top at 334. For the scroll reset I set the scroll X and Y to 0 and then call updateVisualScroll. Without that last call the pane would likely ease from its old offset instead of jumping straight to the start. I keep the same zero arguments rather than using scrollTo with a rectangle, because the intent is a direct reset to the same point as before.

The same pattern appears in the other scrolling panels, so they all get the same edit. initTasks also builds showTask from a runnable class that now goes by a different name, probably renamed elsewhere. I still need to check that its constructor takes this screen. A test should rebuild the list and check two things: the child positions, and that the scroll offsets are zero straight away, with no animation.